The key handlers in the movie and series card presenters and the menu key listener compare against bare numbers: 0 for the key action, 140, 21 and 19 for key codes, and 14 as a Calendar field. Readers must look up what each number means. These should read as the named Android and Calendar constants, and the behaviour should stay exactly the same.

Right now the onKey in MoviePresenter checks whether event.getAction() equals 0 and actionHandler is set. It then casts actionHandler to ClassicMoviesFragment. Key code 140 toggles the favourite for fragment.selectedVod and reloads the favourites row. Key code 21 on key-down handles the first-item case. Those literals are KeyEvent.ACTION_DOWN, KEYCODE_F10 and KEYCODE_DPAD_LEFT, and the comments already half-explain them. I'm swapping in the constants so the code says what it means. I'm not restructuring anything. The redundant second ACTION_DOWN check on the left branch stays, and so does the cast that sits outside the inner try, because changing either would mean changing behaviour.

The same literals show up in SeriesPresenter, SeriesCardPresenter, MovieCardPresenter and MenuKeyListener, where 19 is KEYCODE_DPAD_UP. In the two card presenters calendar.add(14, …) becomes Calendar.MILLISECOND, and MovieCardPresenter's parameter i2 becomes keyCode. Further files probably need the same sweep. These constants resolve to the identical values, so the compiled behaviour should not change. A test could send ACTION_DOWN for F10 and for DPAD_LEFT and check that the favourite still toggles, and that ACTION_UP events are ignored.